In KLineBaseFragment's showJZJY, the local holding the JZJY indicator data is named `value1`. The name says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

showJZJY runs only when mainIndexTag is "JZJY" or "ZB_JZYL". It reads the current JzjyData from kIndexViewModel.getJzjyData() and returns early if that is null. It also returns if resp1370Source or its ak list is missing or empty. It then pulls the String[] from getArray() and requires ak and the array to match one-to-one in size. The variable `value1` reads like a leftover placeholder. Next to `ak` and `array` it makes the logic harder to follow, so I'm renaming it `jzjyData` after its type.

This is purely a rename within one method scope. There are two references: the null check and the getArray() call. I should confirm that no other local named jzjyData exists in this method, to avoid shadowing or a clash. The null guards and the size check stay exactly as they are. No test should change. The existing behaviour of the JZJY overlay, including the early returns, must stay identical.